The feedback page URL is built by pasting the user's email, given name and family name straight into the configured feedback link. Characters such as spaces, '&', '+', '#' or non-ASCII letters break the query string or arrive garbled. The values need to come through intact so the feedback form is prefilled correctly for every user.

FeedbackActivity takes SkyConfigManager.rightnowUrlFeedback and substitutes the (email), (fname) and (lname) placeholders with replaceAll. Each placeholder gets the raw field from user, or an empty string when the field is null. Because the raw text goes into a URL, a name like "Anne-Marie & Co" or an email containing '+' ends up splitting or corrupting the query parameters. Also, replaceAll treats its replacement argument as a regex replacement string, so any '$' or '\' in a name is read as a group reference or escape. The existing comment already points this out.

I'll wrap each non-null value in Uri.encode before substituting it. That fixes the URL problem, and it also removes the regex issue, because the encoded output percent-encodes '$' and '\'. That makes a separate Matcher.quoteReplacement call unnecessary, so I'll reword the comment to say so. The null branches stay as they are. Placeholders that appear in the path rather than the query would also be encoded, which is probably fine. I should check that the feedback target doesn't already decode '+' as space or expect raw values. A test should cover names with spaces, '&', '$', '\' and non-ASCII letters, and a null field leaving no placeholder text.